FileProvider caches its path roots in a static map, so after the first test every later test resolves files against that first test's data folder. Today only the Mine tests clear this cache, in their own setup. Any other test that shares or opens files through FileProvider can still get stale roots. The reset should happen for every app test, so each test sees its own data folder.

Right now MineTestBase has a @Before method, forgetFileRoots, that reflects into FileProvider's private static sCache and clears the map. That protects only the classes extending MineTestBase. The cause is that sCache is static and outlives a test, while Robolectric gives each test a fresh data folder. So a FileProvider Uri from a later test can point into a folder that no longer belongs to it. Nothing about this is specific to the Mine tab. I'll move the reset into AppTest's existing setup, next to the DebouncingOnClickListener reflection, and do it before the StubServer starts and anything runs. Then I delete the hook and its now-unused imports (Before, Field, Map, FileProvider) from MineTestBase.

Keeping it as a second @Before in the subclass would also work. But JUnit runs superclass @Before methods first, and the order among several @Befores in one class is not fixed. Doing it inside AppTest's setup makes the ordering explicit. The reflection still depends on the field being named sCache in the support library version in use, and a rename would fail loudly with NoSuchFieldException. The existing Mine tests that share files, run in sequence, are what should confirm this.